When a font load throws, the resolver caches a fallback built from the parameters of whichever request hit it first. Later requests for the same font with other parameters, such as a different weight, then get that stale fallback. Each request should fall back for its own parameters.

Right now, inside the load block, a thrown exception from loader.load(request) is caught and loaded is set to fallback.loadFallback(params). That value is then cached under a FontKey built from the request, like a normal load. The params belong to the first caller, though. So if weight 400 triggers the failing load, a later call at weight 700 for the same request reads the cached "fallback400" instead of getting its own. The cache key is the request, but the stored value depends on the caller's parameters, and that mismatch is the bug.

I'll set loaded to null in the catch, so a throwing load is stored as an empty entry, the same as a failed load. The exception still isn't raised again for this key. The code below probably already falls back per call when the entry is empty, but I'll check that path. I don't want to key the cache by params, because that would reload the font for every weight. The test should use a throwing loader and font(500), then resolve at 400 and at 700. It should expect "fallback400" and "fallback700", and that 500 is loaded only once.